The singleton that holds the localized message strings from the init response is named `LocalizedStrings2`. That name sits beside an existing `LocalizedStrings` and says nothing about what sets it apart, so callers cannot tell which one to use. It should be renamed to say that it holds the init messages, with no change in behaviour.

Right now `BrasaFenCardCancelFragment` keeps a `labelManager` typed as `LocalizedStrings2`. It gets it through `getInstance()` and reads the cancel title and description with `getString(StringTable.get(...))`. Elsewhere, `InitCallback` fills that same singleton with `putStrings(body.getMessages())` when a successful init body is non-null. That is the one real difference from plain `LocalizedStrings`: it serves the messages that came with the init response. The trailing "2" hides this, and `CreateBrasaFenCardFragment` imports both classes side by side, which makes the confusion easy to see.

I am renaming the class to `InitMessages` and not merging the two, because they hold different data. Merging them would risk lookups now reaching a different store. This is a pure rename: `getInstance`, `getString` and `putStrings` keep their names and signatures. In this fragment that means a swapped import, field type and `getInstance()` call, and nothing else. Every other caller has to move in the same change, including the card fragments, the navigator, the prompt listener, the link span and `InitCallback`, or the build breaks. I still need to search the whole project for any leftover references, which will probably include Java files. The tests I rely on are that the project compiles and that strings seeded through `putStrings` still come back from `getString`.